The gallery grid's span-size lookup only works with one specific grid-config type, and its error message relies on a string helper from the OpenGL code. Any grid layout that can report its span count should be able to use it, without depending on rendering utilities.

Today GridSpanSizeLookup keeps a GridSpanConfig in its `lookup` field next to the RecyclerView. It returns 1 for view type 1, and for any other unhandled type it throws UnsupportedOperationException. The message is built with openGL.StringUtil.concat. The lookup probably only needs a span count from that object. Tying it to GridSpanConfig means a layout manager such as a GridLayoutManager subclass cannot hand itself in directly. A narrow provider interface fixes that. I change the field and constructor to a SpanCountProvider, so a layout can implement it and be passed straight in. I also switch the message to strings.StringConcat.concat, which cuts the link to the OpenGL package.

Everything that constructs this lookup must now pass a SpanCountProvider. I still need to check whether GridSpanConfig is used anywhere else, and whether it should implement the new interface or be retired. The message text "View type not handled: " and the fallback of 1 for type 1 stay the same. A test should pin down three things: type 1 gives span 1, an unknown type throws with that message plus the type, and any other type the lookup handles still gets its span from the provider's count.